Callers that need a stored browser setting, probably a boolean toggle, cannot read it as isEnabled on the shared Setting wrapper. Other call sites use many read names on it. This reader should also be available, should return the stored value or its default while unset, and should match the existing readers.

Setting<T> wraps one stored preference. fetchData reads the value and falls back to the default while it is unset. The class already exposes several aliases for that same read: awaitState, get, current, read and fetchStatus all just delegate to fetchData. The class comment lists them so readers know they are the same thing. Call sites elsewhere probably want to ask a flag setting whether it is enabled, and that name does not exist yet. I could rename those callers to one of the existing aliases, but the class has clearly chosen to carry each calling name as a thin delegate. So I am adding isEnabled as one more suspend function returning fetchData(), and adding it to the list of names in the doc comment.

It is generic, so isEnabled returns T, not Boolean. On a non-boolean setting the name reads oddly, but it behaves the same as the other aliases. Callers that use it still need to be checked. A test should pin down that isEnabled returns the default before any set, and returns the new value after set, the same as fetchData.